When a user leaves a group from the main list, the app deletes the group's row and its messages on the phone, but the user stays in the group's XMPP room. They keep occupying it and can still receive its traffic. Leaving a group should also take the user out of its room.

The leave handler in Main escapes the name once, then finds the Player row and deletes it. It deletes every message sent to or from that name. A finally block reloads the list even if a delete throws. Nothing in it touches the network, so the MUC membership outlives the local record. SmackManager now has getGroupChat, which resolves a group's MultiUserChat on the configured group domain, and joinGroup, which login uses to rejoin every isGroup player. So a left room probably survives until the next login, at which point the deleted row is no longer rejoined.

I'll call SmackManager.getGroupChat(Main.this, Main.this.player_name).leave() after the deletes. That lookup uses the unescaped name, because the room name is not SQL. Calling it from Main keeps room naming in one place rather than building the JID here. If leave throws, for example when offline, the existing catch logs it and the finally still reloads, so the local deletion stands either way. One side effect needs a look: getGroupChat adds the message listener again on each call. A test should leave a joined group and check that the other members see the user depart.